When a server call fails in the replies screen, the alert's text is built from the server's comma-separated response, but the commas that belong to the message get lost. A response like "x,Name taken,try again" shows up as "Name takentry again", which reads as garbled text. The error message should appear as the server wrote it, with its commas kept, e.g. "Name taken,try again". The same problem shows up in the posts, login and account-creation screens, and they should all behave the same way. Users need to be able to read why their action failed.

Each error handler in RepliesActivity splits the parsed response from JsonResponseParser.getStrResponse on commas. It skips element 0 and then concatenates elements 1 onward into msge with nothing between them. The split consumes the commas, so anything after the first comma in a multi-part message runs together. If element 1 is "noErrMsg", the generic text is shown instead. If there is no comma at all, result[1] throws, and the empty catch leaves no dialog. That last behaviour is a separate issue and I'm not touching it here.

The simplest fix that keeps the existing loops is to put a comma back before every element after the first. So element 1 is appended bare, and each later element gets a leading ",". One alternative is to take the substring after the first comma. That would be cleaner, but split drops trailing empty strings, and the loops appear in six places in this file plus PostsActivity, LoginActivity and CreateAccountActivity. Changing the loop body in place keeps the edit mechanical and leaves the noErrMsg check and the result[1] access exactly as they are. One consequence of split: trailing commas in the message, like "x,msg,", still disappear, because split drops trailing empty strings. Consecutive commas in the middle survive, since the empty element just gets its comma back. The explanatory comment above the first handler currently describes the joining without commas, and it needs updating to match. The comment in PostsActivity needs the same update.

Tests should check that "x,Name taken,try again" produces "Name taken,try again", that "x,Single" produces "Single" with no leading comma, and that "x,noErrMsg" still shows the generic text. Ideally one test per screen, since the logic is duplicated rather than shared.